The catalog screen (app.catalog.CatalogFragment) is coming into the build, but its toolbar gets no status-bar padding and its list does not load more on scroll. Both handlers sit only in code that is not compiled, so the screen would draw under the status bar and stop at its first page.

Right now the catalog toolbar's inset handling is branch 10 in invokePending, which updates the toolbar's top padding with the status-bar inset. Probably that pending file is out of the build, like LoadMoreScrollListenerPending. The load-more constructor for kind 2 and its onLoadMore branch, which calls viewModel.loadNextPage(), live in LoadMoreScrollListenerPending. So nothing compiled handles insets or paging for this screen.

I'll move branch 10, unchanged, into the live InsetsPaddingListener. I'll also drop it and the CatalogFragment import from the pending file so it isn't defined in two places. I'll write the class as app.catalog.CatalogFragment in full, because LoadMoreScrollListener already has an unqualified CatalogFragment for kind 15, and the two names probably differ. Kind 2 moves into LoadMoreScrollListener with a fully qualified constructor, and its branch calls reloadIfLoading(), which the catalog view model needs to provide. Both comments that list the pending kinds lose 2. The screen test should check that the toolbar's top padding equals the status-bar inset, and that a kind-2 load-more reaches the view model.